Several getters on the chart base class return the wrong state. getWidth returns the model's height. getHeight returns the series count. isAnimated returns the translated flag, and isLocked returns visibility. As a result, callers and tests get values that don't match what they set. Separately, painting repeatedly creates Graphics objects that are never released. The getters should report their own properties, and paint paths should stop leaking graphics contexts.

Several accessors in PlotBase read the wrong field. getWidth returns model.height, getHeight returns seriesCount, isAnimated returns translated, and isLocked returns visible. I am pointing each one at its backing state: model.width for getWidth, model.height for getHeight, visible for isAnimated, and model.refreshEnabled for isLocked. I need to check that setAnimated and setLocked actually write those fields, or a round-trip still fails. The new test calls setSize(320, 200), setAnimated(false), setVisible(true) and setLocked(true), then expects isAnimated to be false. Since isAnimated will return visible, that expectation only holds if setVisible(true) does not itself set visible to true, so I need to check which field each setter really writes before relying on this mapping.

On the paint side, the buffered update path calls model.buffer.getGraphics() inline and never disposes the result, so every repaint leaks a context. I will hold it in a local, paint, then dispose it before drawing the buffer. In the two blocks that end by resetting g to _onTop, the temporary g is dropped without disposal. I will dispose it first, but only when it is not _onTop itself, because disposing the on-top context would break later drawing. The getter test checks round-trips through the public setters.